Logout builds its request body by hand: AppInfo plus an AccountInfo holding only the phone number. That duplicates what the shared JSON helpers already produce for ClearMessage. The logout request should come from the same shared builder, so the request shape is defined in one place and can't drift from the rest of the app.

Right now `logout(phone)` creates a `JSONObject` with `PhoneNum`, wraps it as `AccountInfo` next to `AppInfo` taken from `JsonUtil.objectAppVer`, and posts the result as the "json" param to `UrlConfig.LOGOUT`. If a `JSONException` occurs, it prints the trace and posts an empty string. ClearMessage already sends this exact shape through `JsonUtil.getMsg`. I want logout to call `JsonUtil.getMsg(phone, "-1")` instead, and leave a short comment saying why it matches. That lets me drop the org.json imports from this class. I prefer this to building a new helper or keeping the inline code, because the shared builder already exists and keeps app-version handling in one place.

Before relying on it, I need to confirm in `JsonUtil` that passing "-1" really leaves out every field except `AccountInfo.PhoneNum` and `AppInfo`. The comment claims this, but I haven't checked. I also need to see how `getMsg` treats a null or empty phone, since the inline version's behaviour there was set by `JSONObject.put`. The callback and cookie clearing stay untouched. A test should pin down that the posted "json" value for a given phone has the same keys and values as before.